The cloud game text view holder imports its main-thread and IO schedulers from package paths that don't match the project's thread scheduler package, and it builds the game-detail request with the wrong parameter helper. It should compile against the consolidated scheduler package and send the game-detail request the same way other GET-style calls do.

Right now CloudTextViewHolder pulls MainThreadSchedulers from threading and ThreadSchedulers from scheduling. Those scattered packages are being unified under app.thread across the codebase: the other view models and RecommendPresenter are moving to the same location. So these two imports have to point there too, or the class won't resolve them. The getGameDetail call currently wraps mapPost with BasePresenter.getPostParams. Elsewhere, game and list lookups go through setGetParams, so I'll switch to that. I'm keeping the rest of the chain unchanged: observeOn mainThread(), subscribeOn io(), and the dispose-before-resubscribe guard.

I should confirm that getGameDetail on httpServer accepts whatever setGetParams returns, and that getPostParams isn't still relied on somewhere else. A quick test should show that the request is issued with the GET-style parameters and that the result is delivered on the main thread.